The test helper that writes a ROM to external storage clears more than it should: it deletes every file in the save directory whose name starts with the ROM's base name, not just the battery save. Tests should start with fresh cartridge RAM while other saved files for that name are left alone.

Right now `write` takes the ROM name up to its last dot, keeps that dot, and deletes every file in `StorageDirs.saveDir()` whose name starts with that prefix. The intent is only to drop the battery save an earlier test left behind. The prefix match also removes anything else stored under the same name. It also relies on `listFiles()`, which can return null if the directory is missing. I will delete exactly the one file made from the base name plus ".sav" in the save directory. `File.delete` simply returns false when that file does not exist, so a clean directory needs no special case.

A catch is that `rom()` in `SaveStatesTest` probably goes through `write`. The battery test calls it again before reopening, which wipes the `game.sav` it wants to check. That test should call `rom()` once and pass the same file to both `start` calls. Tests should confirm the battery save survives reopening and that any other saved files for the ROM outlive a fresh `write`.